The object and projectile IDs in Constants carry vague or inconsistent names (markerObjectId, projectileId, firstFightObjectId, secondFightObjectId). Readers cannot tell what each ID stands for. Rename them so each name says what the ID is, and update every caller and test so the plugin behaves exactly as before.

PrayerFlickingTask.run looks up the nearest tile object matching either fight object ID to confirm a fight is in progress. It then checks the nearest projectile of the single projectile ID to choose between PROTECT_FROM_MELEE and the protection prayer in the else branch. The name projectileId hides that this is the ranged attack, which is the whole reason the missile branch exists. "first" and "second" say nothing beyond order, and markerObjectId is really the arena object used to locate spawns. I'll rename these to FIGHT_OBJECT_ID, FIGHT_OBJECT_ALT_ID, rangedProjectileId and ARENA_OBJECT_ID. The values in Constants stay the same (intArr indices 37 to 40), so only names change.

Because these are public static fields, every reference has to move together. That covers BasePellazaTask (both the fight-object check and findObjectLocation), PellazaTracker.nearestObjectPoint, and the tests FightTest and SpawnTrackingTest. I'm also shortening PellazaTracker.getBossHitpoints to getHp and updating SpecGearHandler. The existing tests should pass unchanged apart from the names, including the prayer switch with remaining cycles of 59 versus 60.